The directory adapters name the entries returned by a directory listing "photos", even though the listing holds any child, filtered or not by extension. This misleads readers of generic directory-browsing code. The names should describe what the values actually are: the directory's children.

In DocumentDirectoryAdapterWithViewHolder, the method that builds the name list calls directory.listFiles() and stores the result in an array called photos. It logs and returns an empty list when that array is null. Otherwise it loops over each "photo" and adds its name when extensionFilter is null or accepts it. Nothing in that logic limits entries to images. A null filter accepts every entry, and the null-check message string is already file_directory_children_is_null. So "photos" is simply a misleading leftover name, and "children" matches both the message key and what listFiles() returns.

This is a pure rename of local variables, array to children and loop variable to child, with no change in behaviour. DocumentDirectoryArrayAdapter has the same photos/photo loop, so I rename it the same way to keep the two adapters consistent. Because behaviour is unchanged, no new test is needed. Existing tests of filtering and of the null-listing path should still pass as they are.